Saving the settings makes a config.bck backup of config.tbl and then rewrites config.tbl. If the backup cannot be written, the save goes ahead anyway and the old settings are lost silently. The save should stop, leave config.tbl untouched and report the failure.

Right now createBackup is called before the try block, and CFileUtility_Copy.copyFile swallows every IOException. So a failed backup looks the same as a good one, and the FileWriter then truncates config.tbl with nothing saved. Now that copyFile, createBackup and copyDocument declare IOException, I'll move the backup call inside the existing try, ahead of the FileWriter. A failed backup then skips the write and goes to the save method's error handling. That handling probably shows "The config.tbl file could not be saved"; I should check. Catching the exception locally would hide the failure again, which is the problem I'm fixing.

There is one edge case. copyFile now throws when the source is missing, so a first save with no config.tbl would fail. I'll guard the backup with aConfigFile.exists() and write the file new in that case. The test turns config.bck into a directory, saves, and checks that the message appears and that config.tbl is unchanged.